The log manager page chooses the wrong day when the log folder holds more than one day of logs. It opens on the oldest day, not the newest, so anyone reporting a problem uploads stale logs unless they notice and change the date by hand. The page should open on the newest day found. The date picker should still run from the oldest day's start to the newest day's end. Picking a day in that range that has no log file should leave the date as "-" and show the "未找到当前日期日志" toast.

When the page scans the log folder, it builds a list of LogInfo entries and sorts them by timeMillis with a comparator that puts o2 before o1. That is newest first. The branch that picks the default day then takes logs.get(logs.size() - 1), and its own comment admits this is the entry with the oldest date. It then selects every file whose parsed time equals that day's midnight. So with several days present, the page shows and uploads the oldest one. With a single day the bug is hidden, which is probably why it went unnoticed.

There are two obvious fixes. I could keep the sort and read index 0, or I could flip the comparator to oldest first and keep reading the last entry. I prefer flipping the sort. The list order and the "last is newest" reading then agree. Any other code that treats the ends of the list as the picker's bounds probably expects an ascending list, and an ascending chronological list is the less surprising order for anyone reading it later. I still need to check how the date picker's min and max are derived from this list. If it takes the first entry as the minimum and the last as the maximum, flipping the sort also makes those bounds correct. If it computes them some other way, it should be unaffected. Either way I'll rewrite the comment so it says the list is oldest first and the last entry is the newest.

Some edge cases matter here. With a single file, first and last are the same entry, so nothing changes. Several files sharing one day's midnight are already grouped by the equality selection, and sort order within equal times doesn't matter for that. Files listed out of order in the directory are the real risk, because the result must come from the comparator and not from filesystem order. The path where no logs exist, and the upload step itself, should stay as they are.

The test has to show that the newest day wins regardless of listing order. I'll write three files, for 20261209, 20261203 and 20261216, in that scrambled order, and wait for the date view to read "20261216". To prove the upload really targets the chosen day and not just whatever file exists, I'll delete the 03 and 09 files before calling checkUploadPermission. After that, only an upload of the 16th can find its file and reach the success view on the local collector.

Next I'll click choose_date and take the latest DatePickerDialog through ShadowDialog. The test should assert that the picker's minimum is 20261203 at 00:00:00 and its maximum is 20261216 at 23:59:59. These exact bounds pin the range to span from the oldest day's start to the newest day's end.

Finally I'll move the picker to a gap day, the 5th of December, which is month index 11 in updateDate, and press the positive button. The date text should become "-", and the latest toast's toast_msg view should read "未找到当前日期日志". That covers the path where a day inside the range has no file. This needs imports for assertEquals, DatePickerDialog, DialogInterface, DatePicker, ShadowDialog, ShadowToast and SimpleDateFormat. I'll also rename the test and update its doc comment to describe choosing the newest day and the picker range.